On the route result screen, choosing the transfer alarm from a route's alarm menu does nothing visible when another route's transfer alarms are still active. The user should see the alarm-limit dialog that explains an alarm set is already active. Closing that dialog should lead to the active alarms. The existing alarms must be kept and not replaced. Without the dialog, the user cannot tell why the alarm was not set.

In TransitResultBody, the alarmLimit flag is created with remember inside the `if (model != null)` block, next to norikaeState, and nothing in the body ever reads it to draw a dialog. The alarm menu's route callback can set the flag, but nothing appears on screen. To fix this, I move alarmLimit up to the top of the body, beside the tab state, so it lives at the same level as the bookmark-error and full-DB dialogs. Then, when it is true, I render the info dialog with renderInfoDialog, using the limit title and message and the my-page and close labels. Closing resets the state through StateResetLambda. The my-page action goes through NavActionLambda with tabNavController. Because the lambda helper needs navigation imports, that file changes as well. showToastAndGoBack's message probably becomes nullable so that a navigation path can pass no text.

The test saves one active type-2 alarm at 大宮 an hour from now. It then picks the transfer alarm on route tab 1 and waits for the limit title. It taps close and waits until 大宮 is listed and the title has gone. Finally, it checks that AlarmStore still holds only the 大宮 alarm, so the existing set is never overwritten.